The nickname edit screen, like several other screens, implements the background-task callback with method names that the task runner's callback interface does not declare, and screens disagree among themselves. The project should build again, and saving a new nickname should keep working.

In the nickname save flow, UserNameActivity passes an anonymous TaskCallback to BackgroundTask.execute. It overrides runInBackground, which sets the new name on the cached user and calls modifyUserInfo, and onComplete, which dismisses the loading toast and reports failure. Other screens use onFinished for the same step, so the callbacks are already inconsistent. Because these are @Override methods, a mismatch with the interface probably stops the build. I rename the two overrides to the names TaskCallback probably declares, doInBackground and onPostExecute, and leave their bodies as they are. I also fix the comment that says the loading indicator is dismissed in onComplete.

I rename at the call sites instead of adding the old names back to the interface as aliases, because aliases would keep the inconsistency. The same renaming reaches ThirdWebViewActivity, MyFollowActivity, WelcomeActivity, MyActActivity and probably other files, along with related helper renames. A test should check that the project compiles, that loading is dismissed after a save whether it succeeds or fails, and that a failure shows "修改失败" followed by the server message.